The headless test harness for PuzzleMagic3 can only start the game one fixed way and pick main-menu entries. It cannot reliably drive the in-game menu, answer yes/no dialogs, save and quit, continue a saved game, or exit and start again in the same run. So the in-game menu, Continue and language choice across restarts are untested. One bug also shows up here: a new game saved straight away and then continued shows the previous game's score instead of zero. I want these flows covered by tests, and that score bug fixed.

Today `Phone.start()` always passes the same arguments to `Headless.main`: file RMS, the classes directory and the MIDlet name. Nothing can go in front of them. `choose` reads `menuLabels` at `selectedItem` right away and presses DOWN up to 16 times until the label matches, then FIRE. That works when the main menu is already up. After a SOFT1 in a level, though, the menu may not be showing yet, so the loop can read stale labels or send keys into the game. `newGame` already waits for `IN_GAME` and then settles.

I'll let `start` take emulator options and put them before the fixed arguments, since the MIDlet name has to stay last. In `choose` I'll wait for `screenState` to be `MENU` and settle before walking the list. Putting the wait there fixes every caller at once, where a wait in each test would not. A label lookup by index lets tests check menu texts directly. A confirm helper waits for the `CONFIRM` state, settles and sends the given soft key, so both yes and no can be tested. Save-and-quit is SOFT1, then the save-and-quit entry, answered yes, then a wait for `menuType` 0. Exiting chooses the exit entry, confirms, and then polls until the current MIDlet is no longer PuzzleMagic3. Without that, a second `start` in the same JVM could overlap with the dying game's loop. I'll also add a helper that solves level 1 with LEFT, FIRE, RIGHT, FIRE and waits for `levelNumber` 2.

The Continue test exposes a real bug. The new-game setup in `PuzzleCanvas` resets `savedLevel`, `totalScore`, `levelNumber` and `bonus`, but not `savedScore`. A new game saved right away then continues with the old game's score. I'll reset `savedScore` to 0 there as well.

The tests should pin down several things. Continue must restore the level-2 tiles, the cursor at column 3, row 8, a total score of 1 and a bonus of 10. A fresh game saved at once must continue at level 1 with score 0. In the in-game menu, "no" must keep the menu, music must toggle in place, and restart must bring back the level. The chosen language must be stored in `PM3-Options` and loaded on the next start.